Calls to the framework's `display(...)`, `biz(...)` and `impl(...)` helpers in the linkman list business class are each wrapped in an explicit cast to the very interface passed as the class argument, for example `((DialogIDisplay)display(DialogIDisplay.class))`. Several other classes that use these helpers are written the same way. This makes every dialog, database and business call hard to read, and each cast has to be kept in step with its class argument by hand. Please make these call sites read as plain typed calls and leave their behaviour exactly as it is.

Throughout `LinkmanListBiz`, every use of the J2W lookup helpers carries a cast that repeats the class argument. Examples are `((DialogIDisplay)display(DialogIDisplay.class)).dialogLoading(...)`, `((ICustomerDB)impl(ICustomerDB.class)).deleteCustomerList(ids)` and `((ILinkmanListBiz)biz(ILinkmanListBiz.class)).getClient()`. The same pattern appears in `getClient`, `showBatchDeleteClientDialog`, `batchDeleteClient`, the category dialog, `batchFlag`, `batchTag` and `getClientPhoneNum`. It also appears in `ClientMapListBiz`, `CustomerInfoAdapter` and `SearchCompanyActivity`.

These casts do no work. `ClientMapListBiz` already calls `display(DialogIDisplay.class).dialogLoading()` with no cast inside `getDataFromServer`, and that compiles. So `display` already returns the type named by its `Class` argument, and `biz` and `impl` probably follow the same generic signature. With that signature the cast is an identity conversion that the compiler accepts and then ignores. All it does is add parentheses and a second place where the interface name must match the class literal.

The fix is to delete the outer casts and call methods directly on the helper's result. I considered changing the helpers or adding typed shortcut fields to the class, for example a cached `DialogIDisplay`. That would alter lookup timing and lifecycle, and a cleanup should not touch either. The generic return type is already there, so removing the casts is the smallest change that relies on it. I will apply it in every file that has the pattern, not only in the linkman list, so the codebase reads one way.

I am leaving the `((ILinkmanListActivity)ui())` casts around `getChoicedIds()` as they are. `LinkmanListBiz` extends `J2WBiz<ILinkmanListActivity>`, and `ui().initState()` is already called without a cast, so `ui()` probably returns the activity type and those casts are redundant too. They are a separate helper, though, and they can be handled on their own.

The main risk is a helper that does not return `T`. If it returned `Object` or a base interface, dropping the cast would stop the code compiling, or it would bind to a different overload, so I need to check the declarations of `biz` and `impl` in `J2WBiz`. The helpers used by `CustomerInfoAdapter` (the adapter base) and `SearchCompanyActivity` (`J2WActivity`) also need checking, because those may be separate methods with their own return types. Even a generic helper performs an unchecked cast internally. Moving the cast from the call site into that helper does not change when a `ClassCastException` could be thrown. Runtime behaviour stays identical: the same calls run in the same order with the same arguments. That includes keeping the `ui().initState()` placement in `batchDeleteClient` and `batchFlag` exactly where it is now.

To verify, a full compile of every touched module is the main check, because any helper that is not generic will fail there. After that, the existing paths should behave as before: the loading dialog opens and closes around batch delete, category flag and tag; the confirmation dialog deletes only on the positive button; and the phone lookup either dials or offers to complete the number. If there are tests around `batchDeleteClient` or `batchFlag`, they should assert that `getClient` is invoked and that the dialog is closed. Those assertions should pass unchanged.